The generated TL schema classes check parameters and compare fields through a helper in com.mimezo.wn. That helper's one-letter methods (a, b, e, sometimes reached through a class called h) give no hint of what each check does. They should use the standard Kotlin null-check and equality intrinsics instead. Serialization and equality behaviour must stay exactly as it is, so the classes become readable and easier to maintain.

Today StatsGraphItem imports com.mimezo.wn.Intrinsics. In writeBody it calls e(stream, "stream") on entry. Before writing zoomToken it calls b(zoomToken). In equals it compares json and zoomToken with a. Judging by the arguments, e is a named-parameter null check, b is a plain non-null assertion, and a is a null-tolerant equality. Those match checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. Pointing at those is clearer than renaming methods inside the wn helper. Other classes already reach the same helpers through com.mimezo.wn.h, sometimes fully qualified, and they get the same treatment.

Nothing about the wire format should move. The flags value stays 1 when zoomToken is set and 0 otherwise, and json is still written before the optional token. The substitution is only safe if the old helpers really behave like the Kotlin ones: the parameter check throws on null, and the equality treats two nulls as equal. I still need to confirm that in com.mimezo.wn. The kotlin stdlib also has to be on the classpath. Once nothing references the wn helper, it can probably go. A test should round-trip StatsGraphItem with and without zoomToken. It should also check that equals holds for two items with null tokens and that a null stream still throws.